When the error screen goes to the background and returns, the error dialog is built and shown again on every resume. This stacks duplicate dialogs on top of the one still open. The dialog should appear once per activity instance and simply stay up across trips to the background.

At the moment, ErrorActivity calls showErrorDialog from onResume with no condition. Each time the activity comes back to the front, a fresh AlertDialogBuilder dialog is built and shown. The earlier dialog is probably still attached to the window, so the user ends up with one dialog for every resume. I want the dialog to open on the first resume only and then be left alone. Moving the call to onCreate is an option, but the current comment shows the dialog is meant to be tied to resume. The smallest fix is an instance field, errorDialogShown, that onResume checks and sets before calling showErrorDialog.

Because the field belongs to the instance, a recreated activity starts with it false and shows the dialog again. That is fine, since the old window and its dialog go away with the old instance. The static errorMessage is not affected. I also need to update the comment in onResume so it says the dialog shows once.

A test should drive several pause and resume cycles and check that only one dialog gets shown.